The PDF Quran's qari selection sheet (LineQariSelection) doesn't build. It imports a base class and a binding type from places that don't resolve. It also inflates its layout through a generic data-binding call. The sheet should compile again and show its reciter list from the view model's qari adapter.

Today LineQariSelection extends BaseBottomSheetFragment from com.quatalin.common and imports QariSelectionBinding from a bare databinding package. Neither resolves. It inflates line_qari_selection_list_dialog with DataBindingUtil.inflate and assigns the result to a QariSelectionBinding. That assignment only works if the layout is a data-binding layout generating that exact class, which probably isn't the case here. The binding now lives in app.databinding as a plain ViewBinding with its own static inflate. That inflate finds qari_list, gives it a LinearLayoutManager, and setViewModel attaches the view model's qari adapter. So I'll call QariSelectionBinding.inflate(inflater, container, false) directly rather than go through DataBindingUtil.

For the base class, I'll import BaseBottomSheetDialogFragment under the alias BaseBottomSheetFragment. That keeps the class declaration and any other references to the old name unchanged. The R.layout reference in this file is no longer needed.

Still to check: the rest of the fragment must call binding.setViewModel(viewModel), or the list gets no adapter. Whatever closes the sheet must handle CLOSE_QARI_DIALOG. A test should open the sheet and confirm the reciter rows appear. Tapping one should save that qari and dismiss the sheet.